The search bar's text field composable, SearchTextField, types its modifier parameter and its local modifiers with the unclear name androidx.compose.ui.g, and refers to the empty modifier as androidx.compose.ui.g.a_2.R. Anyone reading or calling it has to guess that these mean a Compose Modifier and its empty companion. It should use the standard Modifier type and Modifier.Companion throughout, matching the picker search bar, the chat panel and DruidsTextField, which are getting the same treatment. Behaviour must stay exactly as it is. This is a readability and consistency fix only.

Today SearchTextField takes its second parameter as androidx.compose.ui.g. It declares modifier2 with that type and starts from the companion androidx.compose.ui.g.a_2.R. It also builds textFieldModifier as an androidx.compose.ui.g. That value is a full-width modifier wrapped with the shared focusRequester, a focus-change callback that reports through function1, and the content description "SearchTextField". The logic is fine. The problem is that the type is spelled under a name that tells a reader nothing, so the signature doesn't read as a normal Compose entry point.

I'll import androidx.compose.ui.Modifier. Then I'll retype the parameter, modifier2 and textFieldModifier as Modifier, and replace the companion with Modifier.Companion typed as Modifier.Companion. I could spell out fully qualified names instead, but the sibling files use the import and Modifier.Companion, and the same pattern should hold everywhere. The helpers with unclear names that the field still calls, such as i1_2.d, focus.e_2.a and focus.a_2.a, stay as they are. Renaming them is a separate, wider change. The body's control flow stays as it is too. That includes the dirty-bit handling where the 1171 mask is compared against 1170 before skipping. The existing comment notes that the modifier argument is never applied. That deserves its own look, but I won't fold a behaviour change into a rename.

The main risk is that Modifier.Companion has to be the same empty-modifier object the old companion referred to. Probably it is, since the sibling files swap it in the same way. If so, what the restart block passes back is unchanged. Changing the parameter type also affects every caller and the recompose lambda that re-invokes SearchTextField with modifier2. I need to check that those callers now pass a Modifier and still compile, and that the other SearchBarKt helpers in this file need no matching edits.

A test should pin down that SearchTextField still composes a full-width field tagged "SearchTextField". It should check that the field takes focus through the supplied FocusRequester and calls function1 on focus changes. It should also confirm that recomposition with unchanged arguments is still skipped. Beyond that, a clean build across all the call sites is the real check for a rename like this.